The switch detail screen has no way to reboot PoE on the switch's ports. To power-cycle cameras or access points behind a switch, an installer has to go elsewhere or reboot ports one at a time. The screen already gets the switch's PoE status, but nothing uses it. The switch home should let a user reboot PoE on all ports at once. While any port on the switch is still rebooting PoE, the control should say so and refuse a second press. It should also be unavailable when the switch is offline.

Today `SwitchDetailActivity` wires up the screen's controls in its setup code, such as the entries into settings, the light checkbox and others. `showPoeInfo(bean: PoeRebootBean?)` is an empty override, so whatever PoE status the presenter delivers is dropped. `showPoeError` is also empty. I'm leaving it that way for now; that is worth a second look later, since a failed reboot will then go unreported. There is a `switch_poe_reboot` view to hook up. I'm giving it a click listener that calls `presenter.rebootPoe` with a `PoeRebootBody`. The body carries the activity's `sn`, the current project id from `PrefsStore.getCurManageProjectId()`, and a conf whose op is the reboot-all value. That means importing `PoeRebootBody` and `PrefsStore`. I still need to confirm that the presenter's `rebootPoe` accepts that body and that the body exposes `REBOOT_ALL` and a nested `Conf`.

The status drives the button. If `total_poe_rebooting` is nonzero, the text switches to `p14_poe_rebooting` and the button is disabled. Otherwise it reads `device_poe_all_reset`. Enabled is `online && !rebooting`, so an offline switch also blocks it. A null bean counts as not rebooting. I'm putting this in `showPoeInfo` instead of disabling the button in the click handler. That way the state follows the switch's own report, covers reboots started elsewhere, and clears on the next status read. One concern remains: `updateEnabled()` elsewhere may re-enable the button when `online` changes. I should check whether it touches this view.

A test should click the button, wait for the rebooting text, and assert the button is disabled. It should also check that the cloud stub records exactly one PoE reboot for the switch, then wait for the label to return to the all-reset text once a later status read shows the reboot is finished.